Two cell-info parsing problems need fixing and pinning down in tests. In AT mode, types that have no scale factor, such as RRC_STATE and SIGNAL_BARS, should keep their reported value. Trimming zeros from decimal signal strings must strip only leading zeros, because interior zeros are being dropped today and values like "-105.70" come out wrong.

In `parseValueString`, any value in AT mode is divided by `scaleFactor`. For types that have no factor, that value is probably null, so RRC_STATE or SIGNAL_BARS in AT mode most likely fail on the unboxing instead of passing through. The fix is to divide only when a factor exists. The test should assert that "1" and "3" come back unchanged for those two types, next to the existing cases with scaled types.

`removeNull` blanks every '0' before the last '.' unless it sits directly before it. It does not check where the zero is. For "-105.70", the zero between 1 and 5 gets blanked, so the result is probably "-15.70". For "-100.5", the same logic produces "-10.5". I limit removal to leading zeros: a zero counts as leading only when it is at the start, or when what comes before it is a '-' or a space left by an earlier removal. I do not rewrite the routine. The tests pin down three cases: "-105.70" and "-100.5" stay as they are, and "-010.50" becomes "-10.50". The last one shows that real leading zeros are still removed and the digits after the '.' are left alone.